The retry callback on StateLayoutData goes by different names in different places. The retry helper calls it `retry`, while the default error layout's retry button calls it `onClickRetry`. Callers cannot tell which one to supply. I want one consistently named retry callback that both the helper and the error layout use.

Right now DefaultStateLayoutRetry.invoke calls stateLayoutData.retry with the PageStateData it was built with. The clickable retry text in DefaultErrorLayout calls stateLayoutData.onClickRetry with its pageStateData. These are two names for the same idea, and at least one of them probably does not match what StateLayoutData actually declares. I'll define StateLayoutData with a single `onRetry: (PageStateData) -> Unit` that defaults to an empty lambda, so layouts that never wire up retry still work. I'm choosing `onRetry` over either existing name because it follows the Compose `onX` convention for event callbacks. `onClickRetry` would also tie the callback to one kind of trigger.

Both call sites need to switch, and so does the KDoc on DefaultStateLayoutRetry. Any other code that builds StateLayoutData or reads the old names still needs a look. The helper should keep passing the construction-time PageStateData, not a later state. A test should check that invoking DefaultStateLayoutRetry hands that exact PageStateData to `onRetry`. It should also check that tapping the error layout's retry text fires the same callback.